When the messaging library renews the push token while the player has notifications switched off, the app still sends the new token to the server. The player then keeps getting pushes they turned off. A renewed token should only be sent while notifications are on.

Right now `onNewToken` in `FirebaseMessagingService` passes every token to `NotificationManager.setDeviceToken`, whatever the player's setting is. Turning notifications off clears the token on the server, but a later renewal quietly puts one back. I'm guarding the call with `theEnabledFlag`. I'm not queuing the token for later, because turning notifications back on already goes through `getInstanceId`, and that sends the current token. A stored copy would only be redundant state. I'll probably check that this re-enable path really sends the token.

Tests need two things. In the settings test, after switching notifications off, a NEW_TOKEN intent should arrive at the service and the device token should stay empty. The existing push-token test in `ServicesJobsTest` assumes the token from `onNewToken` gets through. So it now has to grant `POST_NOTIFICATIONS` before the app starts, which probably makes `theEnabledFlag` true, and the test still pins down that the token is sent exactly once.